Several data-binding implementation classes, among them StoryPictureBindingImpl, StoryRegionBindingImpl, StoryAlertBindingImpl and StoryItemSignatureAuthorBindingImpl, compare and notify variable ids with bare integers: 33 for fontFactor, 14 for clickListener, 110 for viewModel, and 0 for "whole object changed". If the project's generated BR ids shift, for example when a bindable property is added, these classes quietly stop matching. setVariable then rejects valid variables, and change notifications carry the wrong id. These classes should keep working when the id numbering changes, without anyone hand-editing numbers, so that layouts keep binding correctly as the app evolves.

Right now setVariable in StoryPictureBindingImpl dispatches on literal ids. 33 goes to setFontFactor, 14 to setClickListener, 110 to setViewModel, and anything else falls through to the unknown-id branch. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. The onChange handlers (onChangeViewModelA11y, onChangeViewModelCredit, onChangeViewModel, onChangeViewModelLegend, onChangeViewModelDimensionRatio, onChangeViewModelPattern) each treat fieldId == 0 as the whole-value change. In that case they OR in a dirty bit from 0x1 to 0x20 and report true. Any other fieldId reports false. The inline comments even say the ids "must match the ones each setter passes to notifyPropertyChanged", so the numbers are fragile by design.

The cause is that those integers are only correct for one particular assignment of ids in the project's BR class. BR ids are assigned by the data-binding compiler, probably in alphabetical order of bindable names, so adding any bindable property anywhere in the module can renumber fontFactor, clickListener or viewModel. Nothing would fail to compile. The mismatch would only show up at runtime: setVariable returns false, binding variables never get set, and observers listening for a specific property id miss the notification.

The fix I want is to refer to the symbolic constants in com.syvetro.news.BR: BR.fontFactor, BR.clickListener and BR.viewModel in setVariable and in the notifyPropertyChanged calls, and BR._all wherever the code tests fieldId == 0. BR._all is the data-binding sentinel for "everything changed", which has the value 0, so the onChange handlers behave exactly as before. Another route the code suggests is keeping a private table of constants in each class. That would still duplicate the numbers and drift the same way, so pointing at BR is the only option that follows renumbering automatically. The dirty-flag masks stay untouched, since they are local to each class and not tied to BR.

StoryPictureBindingImpl needs an import of com.syvetro.news.BR alongside the existing R import. The same treatment applies to StoryRegionBindingImpl, StoryAlertBindingImpl and StoryItemSignatureAuthorBindingImpl, and probably to other binding impls in the project that use the same literals. They all need checking so none are left on hard-coded values. Several inline comments restate the literal numbers ("33: fontFactor, 14: clickListener, 110: viewModel", "Only fieldId 0 dirties the binding"). Those will be misleading once the ids can move, so they need a look and ideally rewording in terms of the BR names.

One edge case concerns the equality tests. In setVariable the comparison is the constant against variableId, so the order of operands does not matter. What does matter is that BR must contain fontFactor, clickListener and viewModel; if any name is missing the code will not compile, which is a reasonable failure to get. Also, BR._all equals 0 only by data-binding's convention. If a handler ever needs to react to a specific property id rather than to the whole object, it would need its own BR constant; that is out of scope here.

A test should pin down behaviour in terms of BR rather than numbers. Calling setVariable with BR.fontFactor, BR.clickListener and BR.viewModel should return true and set the corresponding field. An unrelated id should return false. An OnPropertyChangedCallback attached to the binding should receive BR.viewModel when setViewModel is called, and likewise for the other setters. Changing an observed ObservableField on the view model should trigger a rebind, which confirms the BR._all path still dirties the binding.